UiHelpers cannot be built against the standard AndroidX libraries. It calls members on RecyclerView and LinearLayoutManager that the public API does not have. It uses a two-argument LinearLayoutManager constructor with no Context. It also depends on several types whose names are unclear and that nothing else in the app is meant to rely on. The screens that share these helpers, such as cash withdrawal and home, are being moved onto AppCompatActivity, Gson and the project's own input validation. The helpers need to use only real, readable APIs so those screens compile and keep working.

Right now hasText delegates to g_2.F, appendViewText appends recyclerView.A(), and newEmptyBuilder takes a j_2. setupLinearLayoutManager takes an f1 adapter, builds a LinearLayoutManager from orientation and reverseLayout only, then calls E1(statusBarHeight) on it. sendConcatenated passes a + b to an unclear sink type b through its b method. None of these names explain themselves, and A, E1 and the context-free constructor do not exist on the AndroidX classes, so nothing compiles.

For hasText I'll call the project's InputValidator.isEmpty, which I read as the check g_2.F probably performed. The method name reads as the opposite of an emptiness check, so its callers still need a look. newEmptyBuilder only runs Objects.requireNonNull on its owner, so widening the parameter to Object keeps that behaviour without tying the helper to any activity type. The adapter parameter becomes RecyclerView.Adapter, so TabHeaderAdapter from CashWithdrawalActivity fits. The LinearLayoutManager now gets recyclerView.getContext(), since the public constructor requires a Context. E1(statusBarHeight) maps to setOrientation with the same value. Because that call comes after the constructor, the orientation passed to it is the one the manager ends up with. The caller passes 1 to the constructor and 0 here, so the final orientation deserves a check. For appendViewText there is no public equivalent of A(), so I append a readable description: the view itself, its adapter, its layout manager and its context. The existing comment still holds: the whole builder content is returned and the builder stays modified.

sendConcatenated depends on the unclear type b and has no obvious purpose, so I'm dropping it. Before that I need to confirm no caller remains. The now-unused b import goes with it. Other files are migrating in parallel: CashWithdrawalActivity now calls UiHelpers.addTabHeader and setupLinearLayoutManager directly, and HomeActivity and Utils switch to Gson, Joda DateTime and InputValidator.

A test should pin down several things. hasText should return the empty-check result for blank and non-blank text. setupLinearLayoutManager should set the adapter on the view, return a manager that is not attached to the view, and produce the expected orientation and reverseLayout. newEmptyBuilder should throw NullPointerException on null and return an empty builder otherwise. appendViewText should keep any earlier builder content at the front of its result.